The activities report Umeng analytics through a class `f` in `com.umeng.a` whose methods `a` and `b` do different things depending on the argument type. That makes page and session tracking hard to read and check. Every screen should call the analytics SDK's named `MobclickAgent` API instead.

In TaskRabbit_RedPaperActivity, `onResume` calls `f.a("SplashScreen")` and then `f.b(this)`. `onPause` calls `f.b("SplashScreen")` and then `f.a(this)`. The same two names mean opposite things depending on the argument. With a String, `a` starts a page and `b` ends it. With the activity, `b` resumes the session and `a` pauses it. That pairing is easy to get backwards when reading or editing. I swap the import for `com.umeng.analytics.MobclickAgent` and map each call directly. The String forms become `onPageStart` and `onPageEnd`, and the activity forms become `onResume` and `onPause`. I keep the existing order: page start before the session resume, and page end before the session pause. The "SplashScreen" page label stays as it is. Renaming labels is a separate question.

The other activities use fully qualified `com.umeng.a.f` calls, so there I rewrite them inline rather than through an import. I still need to search the whole project for any remaining `com.umeng.a` references. I also need to confirm the bundled Umeng library exposes `MobclickAgent`. A test should check that resuming and pausing each activity produces matching start/resume and end/pause calls.